The rating dialog needs the configured star-rating texts, but AiConfigViewModel only exposes the generic AI config data. The dialog has no flow it can collect for those texts. The view model should publish the rating-star model and reload it on refresh, so the dialog shows current texts.

Today AiConfigViewModel keeps a MutableStateFlow of AiConfigData. It exposes it as configFlow, and refresh fills it from AiConfig.loadConfig(). The rating dialog wants the star texts, which AiConfig can hand back as a RatingStarModel through getRatingStarModel(). So I am retyping the state to RatingStarModel? and having refresh fill it from that call. This is simpler than mapping AiConfigData inside the dialog. The dialog collects through a method call, so I am adding a configState() function that returns the same configFlow rather than a second flow.

The failure path stays the same. If the load throws, the catch prints the trace and the old value remains, so refresh never sets the state back to null. Anything else that reads configFlow as AiConfigData will break and still needs a look, and the config is being reshaped elsewhere in the same pass. A test should check that refresh publishes the model that getRatingStarModel returns, and that a throwing load keeps the previous value.